In the comment box, the emoticon panel lists the raw textual codes of every face and sticker rather than the pictures themselves. Readers can't see what they're picking. The panel should show the actual face and sticker images, held as GIFs in the assets, and still insert the matching code into the bound input box when one is tapped.

Right now MutilEmoticonKeyboard builds one centered TextView per code, stickers included, and puts it in a GridLayout inside the ScrollView. The click listener inserts that code into the bound EmoticonsEditText. Nothing ever turns a code into its image, so the panel is a wall of code strings. The project already has adapters that render faces, FaceGridAdapter for regular faces and FaceBigAdapter for the big stickers. FaceNameResolver can map a code to its asset name with getFaceName, and getBigFaceName returns non-null for stickers. Rather than writing new image-loading code in the widget, I'll build a one-element name list and ask the right adapter for getView(0, null, grid). The padding and click handling stay as they are, so tapping still inserts the code. This also drops the Gravity and TextView imports.

The edge case is a code whose asset file is missing, which would show a blank cell. So the comment-box test should open the panel and check that it contains no text at all. It should also open every FACE_NAMES entry under face/chongzi and every STICKER_NAMES entry under face/chongniang in the assets. I still need to check what the third constructor argument of each adapter means and whether it suits a single standalone cell.